The poster grid ("see all") and the filtered catalogue screen cannot page their content through the suspending edge requests. The grid needs, page by page, the operator's apps for the app library, the items of a mixed stripe, or otherwise a category's collection. The filter screen needs pages of titles that match the chosen tags, with the filter groups on the first page. Kotlin callers also want to fetch a category's page as a plain suspend call.

Right now this object only holds categoryPage, which returns a plain List<CommonInfo> from a category's collection. The new grid factories in PagerPromise (CategoryGOPPageFactory and its app, mixed-stripe and filter subclasses) work with VodFilterResult, and their Java suspendGetPage overrides have to hand off to a Kotlin suspend function with a Continuation. So I need static, @JvmStatic suspend entry points here that return VodFilterResult.

For gopPage I dispatch on the parent's kind. AppLibraryItem.AppLibraryRoot loads the whole application library from the edge manager and cuts the page out locally with drop(page * pageSize).take(pageSize). A StripeItemParent goes through its own suspendGetItems, and every other parent falls back to categoryPage. I wrap the result as a VodFilterResult with a count of -1 and empty filter and group lists. The factory's accumulate keeps the newer page's count and filters and the first page's groups, so the -1 simply means there is no known total. The order of the when branches matters only if StripeItemParent could also be an app library root, which is unlikely. A missing edgeManager throws IllegalStateException("Not logged in"), the same as StripeItemParent does.

filterPage turns the page number into an offset, page * pageSize, and asks for groups only when page == 0. It calls the edge manager's new suspendGetVodFilterResult, so the argument order there still needs checking. I also add a SuspendGetPage class with an invoke operator. PagerPromise exposes an instance of it so that Kotlin can call suspendGetPage(...) as a suspend function. Tests should cover the app-library slicing at page boundaries, the stripe dispatch, and groups being requested only on page 0.